The mode-selection listener in the text-to-picture screen is hard to read and maintain. Its callback methods take parameters named i, str, str2, str3, i2, i3, z, z2 and str4, and the scroll code uses locals called R0 and S0. The comments have to refer to these opaque names. To learn what each argument means, a reader has to trace every call. I want every parameter and local to carry a name that says what it holds, with the comments updated to match. Behaviour must stay exactly as it is today.

The listener has three callbacks. onModeClicked updates the count and coin display through Txt2picActivity.updateCountAndIntegral and records the selected index. It points the static modeItems at selectedModes and refreshes reference visibility. It then walks the group RecyclerViews in modeCollectContainer, comparing each Integer tag with i2. The match is highlighted and smooth-scrolled, and the others are cleared. After that it sets the label and the optional hint. It rebuilds the style rows only when the model version differs. onDefaultModeSelected does a reduced version of this without touching the RecyclerViews. onCollectChanged forwards to onModeCollectChanged. Every parameter is anonymous, so the reader cannot tell which string is the label, which is the hint and which is the version without reading each use.

The meanings follow from how each value is used. The first int is the item position, since it becomes selectedModeIndex and the adapter's selectedIndex. str goes to labelView2, so it is the model name. str2 is shown in parentheses in modeHintView2, so it is a description. str3 is compared against and stored into modelVersion. i2 is matched against the group tag, so it identifies the mode group. The int, boolean, string and boolean passed to updateCountAndIntegral I name generateCount, supportMoreDetail, costRestoreCoins and supportRestoreFace. I should check that helper's declaration so the names agree with what it actually does with each argument. In onCollectChanged the boolean is whether the item is being collected. R0 and S0 are the first and last visible item positions, so first and last say it plainly.

I only change names. The other option would be to restructure, for example by collapsing the long parameter lists into a single item object or by pulling the scroll calculation into a helper. That would alter the ModeItemCallback interface and every adapter that calls it, which is a much larger change. A rename keeps each signature's types and order, so overriding still works and no caller is affected. I also leave the smoothScrollBy arithmetic exactly as it is. The existing comment already says the clicked position has to be within the visible range because child indices are relative to it. Whether that expression is right deserves its own look, separate from a readability change.

The comments have to move with the names. The note about the group tag "matching i2" and the one saying "Item i must be within the visible range" would become wrong if left alone. So they get reworded to mode and position, with their meaning kept. The comments about empty hints and about styleGroups and selectedStyles being null for an unknown version stay as they are. The one saying modelVersion must not be null also stays.

The same naming pattern appears next to this listener. Txt2picStyleListener's onModeSelected uses i and i2, a loop counter i3, and R0/S0 in the same scroll idiom. It should get position, modeType, childIndex, first and last so the two listeners read the same way. EliminateScrollListener has a comment that mentions S0. That comment should describe the last visible item in plain words instead. There is probably nothing else that refers to these locals by name, but a quick search for R0 and S0 across the project is worthwhile.

Since nothing behavioural changes, the main check is that everything compiles and the override annotations still bind to the interface methods. If there is a test harness for this screen, the useful assertions are the same ones as before. Clicking a mode should set selectedModeIndex and the label, and wrap a non-empty description in parentheses. It should clear and rebuild styles only when the version differs. The default-selection path should adopt the version only when modeItems is non-empty, and rebuild rows only once styleGroupsByVersion is populated.